On the "my performance" screen, after I pick a different year and the monthly cards change, tapping a card opens the detail for the wrong month or project, probably one from the list shown at first load. Tapping a card must always open the detail of the card I actually tapped.

The click listener on the performance list calls MyPerformanceDetailActivity.startActivity with datas.get(position). It probably lives in initRecycleView, which only runs while firstLoadData is true. If so, datas is the list from that first load. Later year filters call performanceListAdapter.updateAdapter with a new list, so the adapter shows the filtered cards, but the listener still indexes into the old one. A tapped position then maps to the wrong bean, and its bounds check compares against the old list's size.

I will keep the list currently shown in a field, set just before updateAdapter on every load, and have the listener read from that field with the same null, empty and range checks. Rebuilding the listener on every filter would also work, but it means setup work repeats on every change. A test should log in, switch to 2018, tap the first card and check that the detail shows that card's grader and special-score remark.